The phone-emulator tests have picked up small private helpers that repeat what the shared Phone test helper already does. The high-score test wraps Phone's own title lookup in a private method for no reason. The rules test and the specials test each have their own reflection code for reading a private field, even though Phone already has that code but hides it. Every copy is one more place to keep in step. I want the tests to use the shared helper directly, with the same assertions and the same behaviour.

The high-score test has a private static title(Phone) helper. All it does is return phone.title(), and it declares throws Exception. Several waitFor conditions in the file call it. That covers the "Enter your name" check in handIn, the "Dragon Moat" and "Castle Green" course tables, and "Choose a course" after the restart. The indirection adds nothing. The only plausible reason it was written is that the lambdas passed to waitFor need a method that can throw. That reason goes away if waitFor's functional type already allows checked exceptions, and it probably does, because text(phone) is called from the same lambdas and also declares throws Exception. I'll confirm that against Phone's waitFor signature. If it holds, phone.title() can be called inline, and the helper goes.

The same duplication exists outside this file. RulesTest has its own field(Object, String) helper. It calls getDeclaredField on target.getClass(), sets it accessible and reads the value. SpecialsTest does the same work inline for Shadow's uvs array. Phone already has a three-argument field(Class, Object, String) that goes through find(type, name). It is private, so other tests cannot use it. That is the real reason the copies exist.

I could add a new public helper somewhere, or keep the local copies and call them fine. The smaller change is to drop the private modifier on Phone.field(Class, Object, String) so it becomes package-visible. The tests live alongside Phone, so that is enough. The two-argument field(Object, String) that takes the class from target.getClass() stays as it is. HighScoreTest keeps using it for scoreNames on gameScreen.

In RulesTest I'll pass TrackGenerator.class explicitly for quadVertexArray, markingCount and animQuadCount. In SpecialsTest I'll pass Shadow.class for uvs. Naming the class is deliberate. The local helper only looked at the declared fields of the runtime class. I still need to check how find searches, in case it also walks superclasses, but for a field declared directly on the class I name, both should resolve it the same way.

Some edge cases need checking. Removing the title helper must not change when the wait conditions evaluate. It won't, because it was a straight delegation. In the rules test the casts and tolerances must stay identical: the int[] cast with a delta of 1 on the vertex check, and the int comparisons for the counts, including 255 after the second init. Also, find may behave slightly differently from getDeclaredField plus setAccessible, for example by caching. I'll have a look at it, but for reading one value it should make no difference.

No new tests are needed. The existing assertions are the specification: the name-entry text such as "[A]LPHA" and "B[K]PHA", the "Well done! You are number 1" and "Not in the top 10" messages, the score rows, the names surviving a restart, the track marking counts, and the first uv being 100. All of these should pass unchanged. If any of them changes outcome, the shared field lookup is resolving differently from the removed copies, and I'd need to look at that before going further.